When Firebase issues a new push token, the app sends it to the server but never keeps it on the device. Other parts of the app that need the current push token cannot get it. The latest token should be stored locally whenever it changes, and the sign-in test should confirm that.

Right now `onNewToken` in `MyFirebaseMessagingService` calls `super`, then sends a `FirebaseTokenRequest` through `APINetworkImpl`. Its comment says results and errors are ignored. Nothing keeps the token on the device. I'll save it with the existing `SharedPreferenceKey` helpers under a notification-token key. The save happens before the network call, so a failed send still leaves the token stored locally. Writing it straight into shared preferences is the same pattern the rest of the app uses for its settings. Code that later reads the token probably needs a look too.

In `SignInTest`, the test already waits for `POST /users/device` and checks that the body is `{"token":"new-token"}`. I'll add one assertion that reading `NOTIFICATION_TOKEN` from the Robolectric application context returns "new-token". That pins down that the token is kept locally as well as sent to the server.